The tag pairing, discovery, calibration and tag-log helpers sit outside TagViewModel, but the dependencies they need are private or carry names the helpers don't use, so the tag flow doesn't hold together. The view model should expose those collaborators under consistent names and hold the selected tag as a serial-number string. The screen also needs a way to tell when a tag has been saved and associated.

TagViewModel takes its dependencies as private constructor properties: sensingApi, tagSettings, preferences, configStore, pairingRepository, deviceStore, pairingService and extraSerializer. The helpers are extension functions, top-level functions or a separate class that reach through the view model, so they cannot see any of these. They use vm.sensingApi, vm.sensingManager, vm.pairingRepository, vm.pairingService, vm.extraSerializer, vm.preferences and vm.tagSettings. I'll make those properties public and rename configStore to sensingManager to match. I'll also rename deviceStore to recoveryChecker so the name says what TagRecoveryChecker does. A wrapper method per operation would be tidier in theory, but the helpers use many of these directly, so exposing them keeps the change small. sessionProvider stays private because nothing outside needs it.

selectedTag is a state of Any?, yet the pairing code treats it as the serial and logs it. DgTagController.activeTagState is now a String? holding the last found serial, so selectedTag becomes String? and the two line up. Its null check still has to send a missing serial down the error path. I'm adding a paired state, false at start, for the screen to watch. The pairing routine probably sets it once associateTag succeeds, and that still needs a look. So do scanActive, pairingInProgress, associateTag and runCalibration, which the helpers also use. A test should check that paired stays false when pairing fails, including when the serial is null.